The job tests compare server response codes and WeChat pay results against bare numbers such as 0 and -2, and pass a literal page size. Readers cannot tell what these numbers mean. The tests should use the app's own named values, so they stay readable and follow the app if those values change.

The login test's final check asserts that posting to /user/user_balance with the new user's token returns code 0. That 0 is the server's success code, but nothing in the test says so. The app already has a named value for it in its config, Config.SUCCEEDS, so I'll import com.wk.hemacar.config.Config and compare against that. The assertion should still fail whenever the signed-in endpoint rejects the token. I'm not adding a local constant, because a second definition could drift from the one the app uses.

The same literal shows up elsewhere, so the sweep has to be consistent. The wallet-pay assertion in the auction test and the register retry loop in Session should both use Config.SUCCEEDS. The WeChat answers 0 and -2 should become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The news page size "10" should come from Constants.ROWS. That swap only keeps the request the same if ROWS is 10, so it still needs a check. No behaviour should change. The existing tests are the proof: they should pass exactly as before.